When the genre tracks screen is rotated or otherwise recreated by a configuration change, it comes back showing an outdated layout and a broken or stale track list. It should rebuild cleanly for the new configuration and show the genre's tracks correctly afterwards.

This fragment is retained and caches its inflated rootView. onCreateView only inflates, binds with ButterKnife and sets up the toolbar when rootView is null; otherwise it reuses the old view. On a configuration change the retained instance survives, so the cached view, inflated against the old activity and configuration, is handed back. Also, the adapter field is probably only built when it is null, so after a fresh inflate it would stay attached to the old RecyclerView or list.

I plan to clear rootView in onDestroyView when activity is non-null and activity.isChangingConfigurations() is true, before calling super. I check for a configuration change instead of always clearing, so ordinary back-stack destroy and recreate still reuses the cached view. When the view is re-inflated, I also null adapter right after ButterKnife.bind so the adapter gets rebuilt for the new views. I should still confirm where the adapter gets recreated. A test should rotate the screen and check that a new view is inflated and the track list fills. Leaving and returning without a configuration change should still reuse the same view.